When a part chooser tab's view is recreated, for example after navigating away and back or after a configuration change, its content is not restored correctly. A persistent tab should come back showing the same stack of pages it had before, in the same order. A non-persistent tab should come back on its first page. Today the recreated container is left stale or empty instead.

In onViewCreated, ChooserPage asks the chooser to show its fragment in the container and then looks at chooser.getState().hierarchy. A non-persistent page clears the hierarchy only if it is not at the root. After that, the root key is pushed only when peek() returns null. The trouble is that the controller outlives the view, so its FragmentHierarchy still lists pages whose fragments lived in the old, now-destroyed container. For a persistent page nothing is pushed, so the new container shows none of those pages. For a non-persistent page already at the root, nothing is pushed either. Simply skipping clear() cannot bring them back.

My fix is to snapshot the items first: a copy of hierarchy.items for a persistent page, an empty list otherwise. Then I clear the hierarchy, and if the snapshot is empty, I add rootKey(). Then I push each key again with pushItem and AnimationMode.INSTANT. I need to check how pushItem's two boolean arguments treat every key except the last, which should probably not become the visible page. Tests should pin down two things: a persistent page restores the full stack in its original order with the last key on top, and a non-persistent page always ends up holding only the root.